When construct-process records are uploaded, the JSON we send is built from the whole model, so it includes the phone's local database row id. The server should get only the business fields: phase, progress, dates, status, project and unit codes, and the change stamps. The local identity should stay on the device.

Right now IPConstructProcess is a plain Gson-serialisable model. Every non-static, non-transient field gets written, and that includes the ORMLite `generatedId` field `id`. That id only means something in the local SQLite table. Making `id` transient would drop it from the JSON, but it would also drop it from Java serialisation. The class implements Serializable, and the id probably needs to survive being passed between screens so a record can be updated later.

So I'm switching to opt-in: annotate every uploadable field with Gson's `@Expose` and leave `id` bare. That matches what I'm doing in IPProjectProblem, IPOneProjectEdit and MWeeklyAccessory. The annotations only take effect if the Gson used for uploads is built with `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. The catch is that any field I forget to annotate silently disappears from the payload. I also need to check any fields further down this class. A test should serialise a populated IPConstructProcess with the upload Gson and assert that `id` is absent and that fields such as changed_by, processPhase, jdqk, unitCode, dataStart, dataFinish, status, zqtjdqk, projectCode, changed_on and changed_ts are present.